When the game asks for a banner while the first one is still pending, a second overlapping banner cycle can start. Only one banner should be in play at a time. A repeat request should count toward the banner limit but should not start another cycle, so ads do not stack or come early.

In BannerAd, the guard against a second start is probably set only after the delayed load runs, not when it is scheduled. So a second MiSdkManager.showBannerAd call made before the start time can schedule its own postDelayed load and run a parallel cycle. I plan to set hasInit as soon as the load is scheduled. A similar early hasInit goes into FeedAd. I also want hasShowNext to start as true, so FeedAd cannot end a banner cycle that has not loaded yet. I prefer marking the cycle as started over trying to cancel or merge duplicate runnables after the fact, which would be harder to reason about.

The test should cover the overlapping case. After initSdk and an idle(0), it calls showBannerAd(1000), then checks that no banner appears before the start time. After that it checks that banners still come at the usual interval. That call counts toward the limit, so the loop now starts at its second banner, and the test name should say the banner shows once at a time.